Call sites set text styles through several inconsistently named font helpers: mediumFont, regularFont, getRegularFont, getMediumFont, labelTypeface and titleFont. The logging and preferences helpers are named differently from file to file as well. Adapters, dialogs and fragments all do the same jobs but say them differently, so it is hard to see which weight a view gets and easy to pick a variant that drifts from the rest. The codebase should use one consistent naming for the medium and regular typeface helpers, and one convention for logging and preferences. This should not change what any screen looks like.

In this ride transactions adapter, the ViewHolder init blocks style the status, product type, ID label, details and amount views with Fonts.mediumFont(activity). Details and amount add Typeface.BOLD. The show-more row uses Fonts.regularFont(context). The ID value and "to" views use Fonts.lightFont, and isUpcomingRide logs through Log.i. Other call sites reach the same typefaces through getRegularFont, getMediumFont, labelTypeface and titleFont, and preferences through Prefs.of. The problem is not that anything renders wrong. The naming has drifted, and every reader has to map each alias back to a weight.

I'm moving everything onto getMediumTypeface and getRegularTypeface because those names say what comes back. I'm leaving lightFont alone here, since the convention I'm targeting only covers medium and regular. In this adapter the logging call becomes Log.info. Elsewhere, Prefs.of becomes Prefs.with, and saveInt becomes save. In ReferralsAdapter, labelTypeface becomes getRegularTypeface. In NotificationSettingFragment, titleFont becomes getRegularTypeface, and that title keeps its BOLD style. This is a mechanical rename, but I still need to check that each replacement returns the same typeface the old alias did. If labelTypeface or titleFont pointed at a different font file, those screens will shift slightly. The Fonts and Prefs helpers, and the logging wrapper, also need to expose these names, which I still need to confirm across the project.

The explicit style arguments stay in place, so the bold details and amount views stay bold on the medium typeface. Since this is a rename, the compiler does most of the checking: any leftover old name should fail the build once the aliases are gone. A useful test would check that getMediumTypeface and getRegularTypeface return non-null, distinct typefaces for a context. It should also check that a value written with Prefs.with(...).save reads back through getInt, so the account deletion buttons keep their behaviour.